The main-screen tests have no shared way to do the ordinary things a user does on that screen. They cannot switch bottom tabs, open the navigation drawer, tap whatever text is showing (a list row or a button), or read the toolbar title and the badge count on a tab. Each test would have to poke at views on its own. The sign-in walk through the launcher is also copied into each test package. Sign-in should be one shared step, and main-screen tests should get short, readable steps for tabs, the drawer, taps, the title and badges.

Today this helper class holds only a sign-in routine. It waits for LogInActivity and clicks secret_button five times to reach IdentifierActivity. Then it fills the identifier and password fields, fires IME_ACTION_DONE on the password field and waits for TopiFragmentActivity. The profile steps import the same login and identifier activities, so this flow is probably copied there. The new people and agenda steps already call a sign-in on Host. I will drop the copy here and let Host own sign-in. Any main-screen test that still calls the old routine needs to move to the Host one. I still need to look for those callers.

What the main-screen tests lack are steps for the screen itself. Switching a tab means clicking the navigationView item in tabsFragment by its id and then settling. The drawer button in the toolbar has no id of its own, so I will find it as the ImageButton among main.toolbar's children and click it. After that I give it host.frames(500) so the slide animation finishes before any assertion. For the title I read collapsingToolbar.getTitle through String.valueOf, so a missing title comes back as the text "null" instead of throwing.

The tap step is the subtle one. Host.viewWithText finds the TextView in the top window's decor view. If the text is missing, I fail with an AssertionError that lists host.texts(), so the test output shows what was actually on screen. Clicking the TextView itself is often wrong. For a ListView row, the item click listener only fires through AdapterView.performItemClick with the right position and id. For a button, the click listener sits on an ancestor. So I walk up the parents until I reach a view whose parent is an AdapterView, or a view that is clickable. I use performItemClick in the first case and performClick otherwise. One edge case: if nothing up the chain is clickable, the walk reaches the decor view, whose parent is not a View, and the cast fails. That is acceptable for a test helper, but the failure will be unclear.

For badges, navigationView keeps a map of badge views. I take the first one whose getX falls at or after the tab item's left edge and before its right edge, and return its text, or "" if none matches. This assumes the badges and the items share a coordinate space. That probably holds, but it needs a look. Tests should pin down a few things: tapping a row triggers the list's item handler, a tab with no badge reads "", and after the drawer opens its entries can be tapped by their text.